The option contract type `OptionsContract` is being replaced across the codebase by `ContractDetails`. ProductPositionManager still checks positions against the old type. Its check for whether a position's underlying matches a product must recognise option positions under the new type. Otherwise those positions stop being associated with their product.

Right now ProductPositionManager decides whether a position belongs to a contract in two steps. It returns true early in some case. Otherwise it takes the position's contract and checks whether it is an instance of `OptionsContract` whose `getUnderlying()` equals the given contract. Across the codebase, the option type used by callers is moving to `ContractDetails`: StrikeRow, the volatility classes, WhatIfPage and OptionReversalMethod all now cast to it. This class is still tied to the old import and the old `instanceof`. If option contracts are now `ContractDetails` and not `OptionsContract`, the check would probably fail silently and drop option positions from their underlying's product.

I'm keeping the logic the same and only swapping the type in the import, the `instanceof` and the cast. It's worth confirming that `ContractDetails` has `getUnderlying()` with the same meaning. I also need to check whether non-option contracts could now pass the `instanceof` and change which positions match. A test should pin down that an option position whose underlying is the product contract matches. It should also check that a position on an unrelated contract does not.